The view-state helper that custom views call from drawableStateChanged to push their pressed/checked/active state into their component is hard to tell apart from other state helpers in the codebase. Its class and method names should say that it reports view state. The text layout view and the other custom widgets should keep working exactly as before.

Today TextLayoutView.drawableStateChanged calls StateHelper.onStateChanged(this, mText) after super.drawableStateChanged(), then calls requestLayout because a state change can change style and therefore size. The rating bars, FlexSwitch and FlexRadioCard all follow the same pattern with their component field. The helper lives in com.huawei.fastapp.api.view. I am renaming it to ViewStateHelper and its entry method to reportViewState, and moving every caller at once. That is easier than keeping an alias, which would leave two names for one thing. In this file that means the import and the one call site. The call stays after super, and requestLayout stays.

The arguments and the order do not change, so mText can still be null before the component is attached, and the helper presumably still handles that. The comments in FlexSwitch and FlexRadioCard that name the helper also need updating. Nothing new needs testing. It should be enough to build and confirm that pressing or activating a text still re-lays it out with the new style.